The pack list fragments no longer build against the shared feed code. The feed footer callback methods have been renamed, the adapter's item getter is different, and the diversion lookup for "GP-Link" has a new entry point. The WhatsApp pack list screen needs to follow these renames. Paging, retry and the GP-Link footer click must keep working as they do now.

The WhatsApp pack list fragment implements FeedViewHolder.FeedCallback through onMoreClick and onFooterEvent. The interface now declares onRetry and onFooterAction, and FooterViewHolder calls those names, so the anonymous callback no longer compiles and would never be called. I am renaming the two overrides and leaving their bodies alone apart from the diversion lookup. Retry still calls requestLoad with "OnMoreClick", false and true. The footer branches stay the same, so code 1 still opens GP-Link and tracks Footer_GP_Click with portal PackListWA. The sibling online list fragment and the Tenor trending fragment use fromRemoteConfig("GP-Link"), so I am switching from getDiversion to that lookup. In loadData, getItems2 becomes getItems. The append-cursor logic that reads the last item stays as it is.

I am renaming rather than adding adapter methods that forward the old names. The interface is shared, and all the other callers are moving to the new names together. I should check that getItems on PackListAdapter2 returns the same list that getItems2 did. Otherwise the last-item cursor used when appending could change. A test should check three things. A retry appends the next page after the last category item. Footer action 1 opens GP-Link and logs the click. Codes other than 1, 2 and 3 are ignored.